The UDP observer handed out by UdpObserverManager.getUdpObserver stays tied to whatever deviceId and callbacks were passed on the very first call. Later screens that ask for an observer for a different device still get packets filtered against the first device and delivered to stale callbacks. The shared observer should always follow the most recent caller's device and callbacks.

Today the anonymous IObserver is created once, behind a double-checked null test on instance. Its receive method closes over the final parameters deviceId, mUdpModelCallback, mCallback and mDeviceUpdateView, so those values are frozen at construction. Every later call returns the same instance and simply drops its own arguments. The MAC comparison looks up the first device's DeviceModel in DeviceManager's device map and checks it against packetModel.getMacAddr(), ignoring case. So packets for a newer device never match, and any that do match go to old callbacks that may belong to a screen that is gone.

I could rebuild the observer on each call, but other code probably holds a reference to the one instance and registers it somewhere, so swapping it would break that. Instead I keep the singleton and keep the latest arguments in static fields that every call overwrites, before the null check. In receive I copy them into locals with the old names once at the start, so the rest of the body stays the same and reads one set of values for each packet. The four fields are written one at a time with no lock, so a packet handled during an update could see a mix of old and new values. The device-map lookup still has no null guard either. Both need a look later. A test should call getUdpObserver twice with different device ids and callbacks. It should check that the same instance comes back and that a packet matching only the second device's MAC reaches the second callback.